The book list screen test carries its own private copies of the plumbing every list screen test needs: a polling wait on the main looper, a fixed-size measure and layout pass, and a "scroll here and give me the row" lookup. More list screen tests are coming, and each would copy the same code with small drift. I want that plumbing shared, so this test reads as the behaviour it checks: page 1 on opening, page 2 at the list's end, page 1 again on a pull-down, and the toolbar's search. Its assertions and header should also say what they mean.

Today PullToRefreshTest does everything itself. Its private await polls a Callable up to 500 times. Each time it idles the main looper for 10 ms and sleeps 10 ms, then asserts with assertEquals(true, ...). A private layout measures the root view at exactly 480 by 800 and lays it out. nameAt returns null past the adapter's item count. Otherwise it scrolls to the position, runs layout, calls findViewHolderForAdapterPosition, and reads the name TextView, returning null if there is no holder or no such view. A name helper digs the book name out of the sorted JSON each time it is asked.

None of that is specific to the book classify list. Any test that opens a RecyclerView screen and waits on network-backed pages needs the same wait and the same "bring row N on screen and hand me its view" step. Keeping private copies here means the next list test either copies them or grows its own slightly different version. So I am moving the wait and the row lookup into a shared helper, ListScreens, with await and rowAt. This test then calls those. rowAt takes over the scroll-and-lay-out work, so the private layout method and its hard-coded 480x800 pass leave this file. I considered keeping layout public next to rowAt, but callers only ever laid out in order to reach a row. Giving them the row directly is the smaller surface.

nameAt keeps its own guard for positions at or past the item count, so the "no row 10 after page 1" check still returns null without asking the helper for a row that cannot exist. Inside the count, it now calls findViewById on whatever rowAt returns. That means rowAt must always produce a view for a valid position, or fail loudly. A row without the name view, such as a footer or loading row, still maps to null through the existing null check on the TextView. Both the load-more step and the pull step start by bringing row 0 into place. The load-more step still calls scrollToPosition(0) before that. The pull step now relies on rowAt alone to put the list at the top before the drag, so rowAt has to scroll, not just look up.

The remaining changes are about readability. I build the list of names once, right after sorting by monthvisit, so the expectations read as names.get(0), names.get(9) and so on, and the name helper goes. assertEquals(null, ...) and assertEquals(true, ...) become assertNull and assertTrue. Because the lambdas passed to await now capture only effectively final locals, the explicit final modifiers on list and refreshLayout can go. The unused imports (ShadowLooper, Callable, TimeUnit) disappear along with the private await.

The class comment should say what the file actually covers. It covers pull-to-refresh and load-more on a book list, plus the toolbar's search that opens BookSearchActivity. The old line only described the paging.

The test itself should keep pinning the same behaviour. After opening, rows 0 and 9 hold the most-visited and the tenth most-visited books and there is no row 10. Scrolling from the top to the end appends the last two books at positions 10 and 11. A 20-to-300 drag on the refresh layout starts refreshing. Once it stops, row 9 is the tenth book again and row 10 is gone. The search test stays as it is. I should run both tests after the move to confirm the shared await polls the same way the private one did, with the same overall bound.